NoticeDetailActivity no longer builds: the resource-id holder it imports has moved to a new package, and one view lookup's possibly-null result is not handled. The notice detail screen has to compile and keep showing the notice time and message as it does now.

The activity reads view ids from ResourceIds, imported from app.res, and that holder now lives in app.ui.ids, so the import has to follow it. Other activities are getting the same package move. The time fields already use safe calls when they set their text, but content_tv is dereferenced directly. findViewById is typed as possibly null, so that direct access does not compile.

For the content view I use a non-null assertion rather than a safe call. The content text view is required on this screen, and a missing view should fail loudly instead of silently leaving the message blank. That matches how ReportContentActivityV2 is being treated. I also bring in the app's R class alongside the ids, as the other screens do. A test should confirm the notice message appears in content_tv and that both time fields are formatted as yyyy-MM-dd.